When the gallery refuses to store the image at share time (for example, storage is full), the share screen crashes instead of reporting the failure. It should show the usual failure toast and close the progress dialog, so the user can go on using the app.

In shareImage the MediaStore.Images.Media.insertImage call runs before the try block. When the insert fails it returns null, and Uri.parse on that null throws outside the catch, so the activity crashes. Moving the insert and the Uri.parse inside the try sends this failure to the existing catch. That catch already picks the failure toast text by shareTarget, with "we" for targets 1 and 6. The catch does not dismiss progressDialog, though, so the dialog would stay up. I add a dismiss at the top of the catch. The save-to-folder path also writes with a plain FileOutputStream that leaks if compress throws, so I switch it to try-with-resources.

The test lets one save succeed, then makes the content resolver's output stream for the next media URI throw. Tapping Down_i_view must return no started activity, and the latest toast must read "it Seems you Dont Have we". progressDialog must no longer be showing.